The test doubles in our navigation tests are a private screen class named just `S`. The name is cryptic: a call like `S("details")` doesn't say it builds a fake screen. I want a descriptive name, used the same way across the test files, so the tests read clearly.

TabRouterImplTest declares a private `S(override val key: String)` that implements Screen with an empty Content. It uses `S` to build the three tab roots ("main", "catalog", "cart") and to push "details" and "more" in backPopsTheTabsOwnStackBeforeSwitchingAndReselectResets. SnapshotStateStackTest has its own private `S(val name: String)`, plus a `Screen.name` extension that casts to `S`. A one-letter class name makes lines like `pushScreen(S("details"), tabIndex = 1)` hard to parse, and it also reads like a type parameter.

I'll rename both classes to `TestScreen` and update every constructor call and the cast, so the two files stay consistent. Each class is private to its own test file, so production code is untouched. I'll keep them as separate per-file classes and not pull them into a shared helper, because their properties differ (`key` versus `name`). This is purely a rename with no behaviour change, so no new test is needed. The existing assertions should pass unchanged.